Three defects in the app add-view manager need fixing. A package with no applicationInfo still gets a cloud-blacklist entry keyed to another package's or the caller's user. Blacklisted apps are not collected into the third list when items are built. The China first-time init reads the stored flag and applies defaults only outside the main process, the reverse of what is wanted.

In the cloud-blacklist loop, defaultUserId is set from applicationInfo.uid only when applicationInfo is non-null. The blacklist check runs either way, so a package without applicationInfo is keyed under whatever user the variable already holds: the previous package's user or the calling user. The existing comment even records that fallback. I'd rather skip such packages than guess a user, so I'll add the null check to the blacklist condition and rewrite the comment to say these packages are left out. When building items, every item goes into arrayList2, but nothing puts blacklisted packages into arrayList3. That list probably exists to track them. I'll add each item whose package is in cloudBlackListApps, guarding against that set being null.

The init branch sets isFirstTimeInit to false when ProcessUtil.isMainProcess() is true. That means only non-main processes read the stored flag and apply defaults, which looks inverted. I'll negate the check and fix its comment. Tests should cover three things: a null-applicationInfo package produces no blacklist entry; blacklisted items appear in both lists; first-time defaults apply only in the main process.